In WebViewActivity and several other activities, a method called initBottomNavigation does work that has nothing to do with bottom navigation. In WebViewActivity it opens the screen named by "whereYouFrom" and finishes the WebView. The misleading names should be replaced with names that say what each method does.

In WebViewActivity, initBottomNavigation reads sourceFrom and opens the matching screen. Values 2 and 4 go to ChatActivity, 3 goes to NoteActivity, and anything else, including -1, goes to HomeActivity. It then finishes this activity. onCreate calls it when the url is empty and sourceFrom is below 0, and WebViewReloadClickListener calls it on a click. Nothing about it builds navigation, so the name misleads anyone reading onCreate or the listener. I'll rename it returnToSource. The class Javadoc mentions the method, so that changes too, and so does the listener's comment.

The same name is reused for unrelated private methods in other activities that extend NavigationActivity. In NoteEditContentActivity it fills in an entry, in NoteEditActivity it builds the "more" items, in NoteActivity it sets up diary views, in DataPageActivity it shows the profile, and in VideoActivity it opens the drop-down. Each gets its own descriptive name. This is a rename only. Since the WebViewActivity method is final and package-private, I should probably check NavigationActivity for a same-named method to confirm nothing relies on overriding it. Behaviour doesn't change, so a test only needs to confirm that the routing per sourceFrom value is the same as before.